The read-history line screen is still written against the old per-package item model and the old Apache HTTP header class. The rest of the app now passes feed content around as a unified entity, which can be an item, a special or a meow. This screen no longer fits with the adapter and list view it shares with the home line. It needs to work on the unified model and the current HTTP client. Then it builds again and keeps its behaviour: items are revealed one at a time, newest at the top, with the next one previewed, and each is recorded as read when it is shown.

Today the activity keeps a queue, mPackageUnreadItems, typed as a list of PackageItem. It copies it from mCurrentPackage.items when the package loads, so that draining the queue leaves the response intact. showNextItem takes from the front and inserts at position 0, and animates only when the adapter already has rows. It previews the next item through mListView.updatePullViewForNextItem and marks the item read through PackageReadProgress.addItemAsRead, passing the package id and item.id. The adapter is built with an empty ArrayList of PackageItem. The response handler imports Header from org.apache.http.

The shared pieces have moved on. The model is now Entity, and mFirstItem, the items of the package response and the adapter's list probably all hold Entity. So every PackageItem reference here stops matching. The HTTP library also now ships its own repackaged Header under cz.msebera.android.httpclient, and the TextHttpResponseHandler callbacks expect that type. The old import no longer lines up with the handler signatures.

The fix is mostly a type migration. The queue, the copy into it, the locals in showNextItem and in the animation callback, and the adapter's initial list all become Entity. The Header import switches packages. I am not wrapping Entity back into a PackageItem or keeping a parallel list. That would split the model the adapter and list view now share. Entity also has no plain id in the way PackageItem did. The identifier used elsewhere for read tracking appears to be meowUniqueID(), so the read mark passes String.valueOf(item.meowUniqueID()). I still need to check that this value is stable and unique for entities that are items or specials, not only meows. If it is not, the stored read keys would collide or shift, and progress saved earlier under plain item ids would no longer match.

The control flow stays as it is. An empty package never seeds the queue. The first item goes straight in without animation. The preview is refreshed both before the animation and again after the insert, each time only when the queue is not empty. The read mark still happens as soon as the item leaves the queue. I should confirm that updatePullViewForNextItem and mFirstItem actually accept Entity now. If the list view still expects the old type, those call sites break, and it has to change alongside.

A test should open the activity with a package of several entries from the backend replacement. It should check that the first entry appears without animation and that later ones arrive at the top in order. It should also check that the pull view previews the following entry. Finally, PackageReadProgress should record each shown entry under the package id and the entity's unique id, and the package's own item list should stay full after the queue drains.